The store history screen's list-refresh method is called updateListUI4, and log output already calls it updateListUI(). Sibling history and tickets screens use the same numbered-suffix pattern. The name should be plain updateListUI so code, logs and comments agree and the screens read alike.

In MelreZaStoreHistoryActivity the private synchronized method updateListUI4 redraws the history list. It bails out when historyAdapter is null or isActivityFinishing() is true. With no items it posts message 9 and leaves the list hidden. Otherwise it shows the list, hands the items to the adapter and notifies it on the UI thread. Its debug log already prints "updateListUI()", so the trailing 4 only adds confusion. The handler's case 6 calls it and then deliberately falls through into case 7, which runs resumeSwipeRefresh.

I rename the method and update the handler call. I am not touching the fall-through, the synchronized modifier or the body. The rename only works if nothing else in this class still calls the old name, so I still need to search for updateListUI4 and update any call sites or comments that mention it. The same cleanup is happening in the coin history and D2Box tickets activities, where updateListUI3 and updateListUI2 become updateListUI. There is no behaviour to test beyond a successful build. Existing checks that message 6 redraws the list and stops the spinner should keep passing.